The reward list adapter and the rest of the SDK call helpers through one- and two-letter names such as c.d, c.a and net.a_2. It is hard to tell that they look up layout and view IDs or claim a reward, which makes the code slow to read and easy to break. The SDK should call these helpers by names that say what they do, with no change in how the reward list looks or behaves.

In getView, RewardAdapter inflates the item layout with c.d(context, "bradaria_reward_item"). It looks up the title, content, time and claim-button views with c.a(context, ...). On click it calls com.bradaria.sdkplay.net.a_2.gainReward with the reward id and a Runnable. The names say nothing. The rest of the project is moving to descriptive helpers: SdkUtils.getLayoutId, getId and getStringId in the d package, and SdkApi.gainReward in the net package. The adapter has to follow, or it stops compiling once the old classes go. The new reward dialog already calls SdkApi.gainReward, so both places that claim rewards end up on one entry point.

I only swap the calls. I keep the resource names, the view-ID strings, the RewardInfo getters and the Runnable passed to gainReward, so the behaviour stays the same. I use imports rather than the fully qualified path the old claim call had, which fits the other files. No logic changes, so there are no new edge cases. Other callers of c, a_2 and similar short names across the SDK need the same update, and a project-wide search should confirm none are left. A test should check that a row inflates with its three text fields filled from RewardInfo. It should also check that tapping btn_gain_reward calls gainReward with that row's reward id.